CycleViewPager has two problems. First, when the adapter it wraps reports that its data changed, the pager does not refresh. Pages stay stale or out of step with the data. Second, a page change listener added through the pager cannot be removed. It keeps receiving callbacks after the caller asks to detach it. That leaks the listener and causes unwanted work. Data changes should show up, and listeners should come off when removed.

CycleViewPager hands ViewPager its own private Adapter, which holds the caller's PagerAdapter as innerAdapter. When the inner adapter calls notifyDataSetChanged, its observers fire, but nothing listens to them. The outer Adapter never notifies, so ViewPager never re-queries. The outer adapter also keeps PagerAdapter's default getItemPosition, so the inner adapter's answer is ignored, including a decision to drop a page. My fix is to register a DataSetObserver on innerAdapter in the Adapter constructor and have it call the wrapper's own notifyDataSetChanged. I also need to forward getItemPosition to innerAdapter, because ViewPager asks the outer adapter after a notify. I probably want to check that the cycling position mapping doesn't disturb the objects returned from instantiateItem. A test should change the inner data, call the inner notify, and assert that the pager's pages update.

For listeners, addOnPageChangeListener wraps the caller's listener in a fresh OnPageChangeListenerWrap. A removeOnPageChangeListener with the raw listener therefore never matches what was stored. I could keep a map from listener to wrapper. It is simpler to give the wrapper equals and hashCode based on the identity of innerListener, and override removeOnPageChangeListener to pass a new wrapper. ViewPager's list removal should then match it by equals. A test should add a listener, remove it, scroll, and assert that it gets no callbacks.